The address picker no longer compiles. The location settings row model now takes its title, selection state and secondary line under new argument names, and the picker still builds its rows with the old names. The picker needs to build its rows the same way as before: home, current location, another address, and the search results.

AddressPickerViewModel builds LocationSettingsItem rows in two places. toItem maps a PlacesModel into a row for a place result, and the fixed list holds the home, current location and another address entries. toItem passes label, isSelected and subtitle as named arguments, and the fixed list passes label, plus isSelected for the home row. LocationSettingsItem's parameters are probably now header, selected and subHeader. Other call sites across the codebase are being moved to renamed model parameters too, such as DialogModel, RegionPageModel and PromotionProgressModel. So the fix here is to rename the named arguments and leave the values alone. I could switch to positional arguments, but with several optional fields like placeId and fullAddress that risks swapping values silently. Named arguments keep each value tied to its field.

Behaviour must stay the same. primaryName still falls back to empty. The home row is still selected when the abbreviated home and selected addresses match. The current location and another address rows still use their defaults for selection and subtitle. Any adapter or binding that reads the item's properties by name probably needs the same rename, and I still need to check that. A test should assert that toItem maps primaryName, secondaryName, placeId, address and the selected flag to the right fields, and that the home row's selection follows the abbreviation match.